Timeline analytics for the airport, luggage and security pages still take a biometric flag when the screen is reported. Biometric enrollment now has its own dedicated timeline pages. These three pages should therefore report a single screen each, whatever the biometric state, so analytics stay consistent with the new flow.

Today the mapping from TimelinePageType to KPI.Screen builds TimelineAeroport, TimelineBagages and TimelineSecurite with a `biometric` argument. The biometric journey is now modelled by separate page types: TravellerDepartureBiometrics, TravellerDepartureBiometricAgentValidation and TravellerDepartureBiometryUploadCab. Each already maps to its own screen, TimelineBiometrics, TimelineAgent and TimelineBiometricsUploadCab. Tagging the airport, luggage and security screens with biometric state duplicates that signal, so I'll make those three plain, parameterless screens. I could keep the parameter and always pass false, but that leaves a meaningless argument in the KPI definitions. The companion screens still take `depart`, and I leave them as they are.

The KPI.Screen definitions in the data module have to change to match. Any other callers that construct these screens with an argument need a look. The `biometric` value in this function may then be unused. A test should check that TravellerDepartureAirport, TravellerDepartureLuggage and TravellerDepartureSecurity each map to exactly one screen. It should also check that the three biometric pages keep their own screens.